AppComponent2 does not line up with the graph it belongs to. It sits under the ad-side base class, the one shared with AdComponent and AppComponent. Its constructor also reads provider entries from its ServiceComponent under names that do not match what that component hands out. As a result the graph does not assemble the intended bindings, and the factories it feeds get the wrong inputs or none.

AppComponent2 should sit in the ServiceComponent family. Every entry it takes from ServiceComponent should be the binding each factory and provider set actually expects, so that createSyncHelper and the singletons built in the constructor are wired correctly.

Today AppComponent2 extends AdComponent and builds its whole provider graph in the constructor from two sources: configModule, a ParentComponent, and providers, a ServiceComponent. It pulls many entries off providers by name. These include contextProvider, attributionProvider, locationHelper, mediatorProvider, menuProvider, passwordProvider, environmentInfo, schedulerProvider, tempProvider, trackingProvider, deviceInfo, errorProvider, impressionProvider, keepAliveProvider, loggingProvider, nativeProvider and jobProvider. It feeds them into factories such as NetworkClientFactory, EnvironmentFactory and PrimaryServiceFactory, and into a series of ProviderSets built from singles and collections lists.

The grouping in ParentComponent points to the root cause. It keeps "members read by AdComponent and AppComponent" separate from "members read by ServiceComponent and AppComponent2". AppComponent2 is meant to be a sibling of the service-side graph, yet it inherits from the ad-side base. The names it reads from providers look like they come from that ad-side family rather than from ServiceComponent. The factory constructors confirm this. NetworkClientFactory, LicenseCacheFactory, LocaleProviderFactory and EnvironmentFactory take an eventProvider. DownloadSourceFactory and EnvironmentFactory take an emptyHolder. UploadProviderFactory takes a sharedStateHolder. PrimaryServiceFactory takes shareProvider and optionProvider. None of them takes a contextProvider, environmentInfo, attributionProvider, nativeProvider or jobProvider.

So I will switch the base class to SessionComponent and re-point each read at the matching ServiceComponent entry:
- contextProvider becomes eventProvider
- attributionProvider becomes sharedStateHolder
- environmentInfo becomes emptyHolder
- nativeProvider and jobProvider become shareProvider and optionProvider
- the set members move to networkProvider, layoutHelper, validatorHelper, scheduler, fileProvider, flagHelper, deviceHelper, fallbackProvider, retryProvider, timeHelper, handlerHelper and notifierHelper

I considered adding alias fields on ServiceComponent under the old names. That would leave two names for one binding and keep AppComponent2 under a base it does not belong to. Renaming at the call sites keeps one vocabulary across the factories and the component.

The main risk is position, not naming. Each ProviderSet is built from a singles list and a collections list, and the factories probably read inputs by index. One example is DownloadWorkerFactory using input(0). Every replacement must therefore go into the same list, in the same slot, as the entry it replaces. Singles must stay singles and collections must stay collections. The sizes passed to e0_2.E must stay unchanged. The comments give counts that are easy to break: the permission set has 8 singles and 3 collections, and the bundle set has only a collection. The requestComponents block casts providers.eventProvider.get() to Context. I still need to check that eventProvider really yields a Context there, because ParentComponent's own context is a separate InstanceProvider of the application. The assignment order also stays as it is. localeProvider still has to be assigned before licenseCache reads it.

Beyond this file, other pieces probably need attention. The base class needs to provide whatever getters AppComponent2 overrides. ServiceComponent has to expose every name now read. ParentComponent needs the members listed for ServiceComponent and AppComponent2, such as contextSource, handlerModule, signalConfig, statusStore, scheduler, analytics and localeDefaults. Any code that treats AppComponent2 as an AdComponent needs to be found and reviewed.

A test should build an AppComponent2 from a real ParentComponent and ServiceComponent, and check that the constructor completes. It should then check that NetworkClientFactory, EnvironmentFactory, DownloadSourceFactory, UploadProviderFactory and PrimaryServiceFactory receive the service entries in their declared parameter positions. It should check that each ProviderSet holds the expected singles and collections in order, and that createSyncHelper returns a helper whose permission set and listeners come from those bindings.